The history list adapter is hard to read and maintain. It loads cached QR thumbnails through a chain of single-letter calls with an unclear cast, and it turns each stored format number into a barcode type through a local BarcodeFormat wrapper. The adapter should use Glide's documented loading calls and ZXing's own BarcodeFormat directly, in step with the scan screen, the favorite-note callback and the other history adapter. Thumbnails, placeholders and result screens must behave exactly as they do today.

When a history row's cached image exists under the external cache directory, named after the item id, the adapter hands it to Glide through calls named c, e, o, v and L, with a cast to p_2 around them. Those names say nothing about what each step does. The order still reads as get a request manager for the context, load the file, use the type icon's current drawable as placeholder, and show it in typeIcon. I can write that as Glide.with(context).load(file).placeholder(typeIcon.getDrawable()).into(typeIcon). The cast is then unnecessary and the two unclear imports collapse into one Glide import. The branch that falls back to the ContentType.ICONS map stays as it is.

For the tap handler I am dropping barcode.BarcodeFormat and its fromValue in favour of com.google.zxing.BarcodeFormat. The sibling files make the same switch. ZXing's enum offers no lookup by stored value, so I index values() with item.format. That is only correct if the stored ints are ZXing ordinals. This probably holds, because the code that records scans likely writes the ordinal, but I still need to check it. An out-of-range or negative format would now throw ArrayIndexOutOfBoundsException where fromValue may have behaved differently, so old or corrupt rows deserve a look.

The same import and call change has to be made in ScanFragment, FavoriteNoteCallback and the other HistoryAdapter, and the old wrapper should be deleted only once nothing else uses it. A test should open a history item of each stored format and assert that the ScanResultItem gets the matching ZXing format. It should also check that a row with a cached file still shows the image over the type-icon placeholder.